In the downloading-list refresher, the TextView that shows each row's download progress is held in a variable called `num`. The name suggests a count, not a progress label. Please rename it so it says what it holds, without changing behaviour, so the loop is easier to read and maintain.

The refresher walks the visible range from start to end inclusive. For each position it looks up a TextView in `owner.downingList` by tag, using the bean's icon URL, and skips the row when that returns null because the row isn't laid out. Otherwise it scans `DownloadManager.getInstance().runningTasks` for a bean with the same soft identifier, writes that bean's progress followed by " %", then invalidates the view. The only trouble is the local name `num`. It reads like a counter or index, which is confusing next to the loop indices `i` and `j`. Calling it `progressView` makes its purpose plain.

This is a pure rename. The tag lookup, null check, identifier matching, break and invalidate all stay as they are, so the logic and edge cases don't change. Related cleanups in the adapters rename a `getView` parameter to `parent` and a constructor argument to `items`, in the same spirit. A compile is the real check; any existing test that progress text still reads like "42 %" for a running task should pass unchanged.